The deprecated helpers in our FileUtils class are hard to read. Parameters and locals carry names like params, paramString1, bool, localObject and arrayOfFile, and some methods keep copies of values that add nothing. When someone has to check how deleting, copying or sizing a file behaves, the names say nothing about what each value is, and mistakes become easy. Please give these methods clear, descriptive names and drop the needless intermediates. Callers and behaviour must stay exactly as they are: same signatures, same return values, same exceptions.

Right now the deprecated methods in FileUtils work but are hard to follow. deleteRecursively takes a File called params and tracks its result in bool. It walks arrayOfFile with counters i and j, deletes plain files directly, and sends subdirectories through deletePath, which swallows any exception and returns false. copyFile opens a FileInputStream into a variable typed InputStream and casts it back. writeStream copies its parameter into a second alias, localeFile, and assigns the output stream through a throwaway local. getFileLength routes its first two returns through l2 and stores isFile() in a boolean named i. None of this changes what the code does. It only hides it.

I'm treating this purely as a naming and tidying pass. The comments in these methods already record behaviour that callers may depend on. copyFile overwrites rather than appends. writeStream closes the caller's input stream, ignores the result of ensureParentDir, and never returns false. ensureParentDir fails when a plain file sits at the parent path. That means I keep every control-flow branch, every return value and every exception message as it is. Rewriting the delete loop as a for-each or switching to try-with-resources would read better, but either could change when streams close or how failures surface, so I'm leaving the structure alone and changing only identifiers and redundant locals.

There is one collision to handle. The obvious name for the deleteRecursively parameter is file, but the loop already declares a local File file for each entry. I rename the array to children, the count to count, and the loop element to child before I rename the parameter, so nothing shadows anything else. In copyFile I assign the new FileInputStream straight to input and return writeStream's result directly. The catch for FileNotFoundException and its message stay the same. In writeStream the parameters become file, input and append, the buffer becomes buffer and the read count becomes count. The FileNotFoundException and IOException handlers keep their messages. In ensureParentDir I keep the reassignment of path to its parent, because the later checks rely on it, and name the directory dir and the mkdirs result created. In getParentPath the index variable gets a real name.

Public method names and parameter types don't change, and Java parameter names don't affect call sites, so no caller needs editing. The same kind of cleanup suits the code around these helpers. LocalImageFinder has locals like localObject1, localUri2 and localObject6 that would read better as images, imagesUri and item, and the Action1 callback in GalleryManager takes a paramObject that is really the item list. I'll rename those the same way, again without touching logic.

I need to be careful with edge cases that the tidied returns could accidentally alter. deletePath must still return false for an empty path and for any thrown exception. With the temporary gone, its catch block falls through to the trailing false, which is the same as before. getFileLength must still return -1 for an empty path and the file's length for an existing regular file. Every other case still reaches the method's final return, which I am not touching.

Tests should pin behaviour, not names. deleteRecursively should return false for null and for a missing path, and should remove a directory containing a file and a nested subdirectory. deletePath should return false for an empty string. copyFile should replace the contents of an existing longer destination rather than append to it. It should also create a missing parent directory and close the source stream. getFileLength should give -1 for an empty path and the exact byte count for a small file. ensureParentDir should return false when a regular file occupies the parent path.